Compose screens build their `AsyncImage` models through several differently named image-loader helpers, imported from various packages and taking inconsistent parameter names. All call sites should go through one shared loader with a single entry point and uniform parameter names. This makes image loading consistent and easier to maintain.

This composable, `SubModuleItem`, imports `ImageLoader` from `app.image.compose` and calls `imageRequest(context, imageUrl, ImageSize.SQUARE_70_X3, ImageScale.SQUARE_IMAGE, true)`. Other screens reach for `buildImageModel`, `buildImageRequest`, `buildRequest`, `buildImageUrl`, `imageModel` and `request`. Those live in packages such as `app.image`, `image`, `imageloading`, `app.home4` and `app.locale`. The trailing boolean is named `useCache`, `withSsr`, `thumb`, `isRound` and `loadBitmap` depending on the file, so it is unclear what it means. The fix is to point every caller at `images.ImageLoader.load`, with `url`, `size`, `scale` and `rounded` as the argument names. I prefer this over adding yet another wrapper or keeping the per-package helpers as aliases, because those would keep the fragmentation.

Here the call is positional, so only the import and the method name change. The arguments stay the same: context, URL, `SQUARE_70_X3`, `SQUARE_IMAGE` and `true`. I still need to check that `load` takes its parameters in this order and that its last boolean matches whatever `imageRequest` did with `true`, since the old names hint at different meanings. A check should confirm that the image still renders at the expected size and scale. Other modules that still import the old loaders also have to move.